On the product page, the insurance options offered at checkout show the app's French fallback text "Sans assurance" instead of the insurer's own labels, because the bundle's labels are not matched. Each option, such as cancellation insurance, should show its label from the insurer's bundle in the app's language, so users can tell what they are choosing.

Today the checkout test in ProductPageTest scrolls the first scrollable list to index 1 and clicks the first node reading "Sans assurance". Its comment says that is the fallback label for the first insurance offered, cancellation, because the bundle's labels fail to match. So the test pins down the bug rather than the behaviour we want. Once the label lookup matches the insurer's bundle against the app's language, which is English here since the test also looks for "Total price" and "Continue", the first option reads "Cancellation insurance". The test should select it by that text. Selecting by index would keep passing even if the fallback came back.

The lookup itself changes elsewhere. This test only switches its expectation and comment. The rest of the flow stays the same: idle, read the total just after "Total price", then press "Continue". That keeps checking that the payment page is built from the chosen insurance.